Resource references in this file, and in many others across the novel module, import and use per-type nested classes such as R$string directly. That is not how Java source normally refers to generated Android resources, and it clashes with the rest of the codebase style. The file should refer to resources through the standard R class so that it compiles and reads like ordinary Android code.

The callback handles status codes 102 and 101 from the chapter content API. Inside a guard on TextUtils.equals("1", null), it shows a toast using R$string.novel_pay_autopay_failed and then marks auto-pay as failed. The file imports com.example.novelaarmerge.R$string. In source code the resource classes are reached as nested members of R, so R.string is the proper form. The dollar-sign name is a binary class name and is fragile to use from Java source. Other files in the module have the same pattern, such as NovelCommentAdapter, NovelBookShelfTab, PurchaseCallback and NetErrorToastRunnable. I want one consistent fix across all of them: import R once and qualify each resource as R.string, R.id and so on.

In this file the change is small. I swap the import and update the two toast calls. Nothing else changes. The odd TextUtils.equals("1", null) guard is out of scope. A compile is the real check. I also need to confirm that every R$ reference in the module has been converted, so that no stray import remains once the nested-class imports are gone.